Tapping a push notification should reliably open the right screen of the app. The screen is launched from the application rather than from an activity, so on a real device it probably fails unless it gets a task of its own. The push tests should guard against this.

The shared helper in the push tests calls OneSignal.handleNotificationOpen with the application as context. It takes the next started activity's intent and checks that nothing else was started. It never looks at the intent's flags. Robolectric does not enforce the rule that a start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So these tests can pass while a device would refuse the launch. The code that builds the intent for an opened notification still needs a look, and it probably has to add that flag.

I am putting the check in the helper instead of in each test, so every notification-open case is covered at once. The check masks for the bit rather than comparing the whole flags value, because the opener may also set other flags, such as a clear-top, and those are fine. I will add a short comment saying why the flag is needed. Otherwise the next reader may take the assertion for an arbitrary detail.